The activities no longer agree on the names they use for shared pieces. Some call the base-activity setup and the per-user settings object one thing, others another, and the navigation helpers come under mismatched names. Some screens still use an older utility class and a login-info check. The investment-advice chart screen has to be brought into line with the shared base activity and helper API that the rest of the app is moving to, so it compiles and behaves as before. The redirect without a session, the chart title, the chart URL, page tracking and the Done navigation should all stay the same.

Today the chart activity checks for a session. Without one it calls ActivityHelper.redirectTo with code 101 and does nothing else. With one it sets the layout and calls initViews. It then picks a title from accountInfo.getAdviseTrend(): the bullish string for 5, the bearish one for 1, and an empty title otherwise, passed to setHeaderTitle. The chart URL is built from the account's market code, colour scheme, the pick's symbol, the trend, and the pick's period and type. When a URL results, the page is tracked with a prefix from ActivityHelper.buildPageName plus "ia_specificanalysis". Refresh reloads and tracks the same page. Done opens TeletextActivity or QuoteActivity through ActivityHelper.openScreen, depending on teletext mode, passing the symbol in a bundle.

The need comes from the shared layer being renamed. The base activity now exposes setupTitleBar, setTitleText and an appConfig field where this class expects initViews, setHeaderTitle and accountInfo. ActivityHelper now offers openScreen for the coded redirect, openActivity for class-based navigation and getTrackingPrefix for the page prefix. The config getters are getLanguage and getColorMode in place of getMarketCode and getColorScheme. The sibling investment-advice, industry top-ten and basic-fundamentals screens move the same way, so this file has to follow. I could leave compatibility aliases in the base class, but that keeps two vocabularies alive, and that drift is the thing being fixed. Renaming call sites directly is cleaner.

The trap is that openScreen changes meaning. It used to take a target class and a bundle, and now it names the coded redirect that redirectTo used to be. The two uses differ in arity and argument types, so a missed call site probably fails to compile rather than silently misrouting. Still, I'll switch the Done branch to openActivity deliberately and not lean on that. I also want to confirm that getLanguage returns the same value getMarketCode did. It feeds both the chart URL and the tracking prefix, and the URL builder's first parameter should still receive what it did before. The same goes for getColorMode against getColorScheme.

Nothing else in this file's logic changes. The trend comparisons against 5 and 1, the "ia_specificanalysis" suffix, the teletext-mode branch and the "symbol" bundle key all stay as they are. Other activities still using the old names, and any adapters that take the settings object, need the same treatment, and AccountUtils.saveAccountInfo has to accept the renamed object.

A test should pin down a few things. With no session the screen opens code 101 and never sets content. Trend 5 and trend 1 give the right titles and any other value gives an empty one. The URL builder receives language, colour mode, symbol, trend, period and type in that order. Both load and refresh track the same page name. Done routes to the teletext or quote screen according to the mode, carrying the symbol.